Tapping a PDF in the archived drives list does not reliably open it in an outside viewer. The app hands the viewer a raw file path and quietly turns off the system's exposure check so that it doesn't crash. Newer Android versions expect a shared content link with read access granted. Also, when a saved language is applied, the screen is inflated a second time and the title bar stops matching the visible layout. The list also does not scroll together with the bar. PDFs should open in any PDF app, and the bar and list should behave normally after a language change.

Right now the click handler builds a File under dirFile for the language, the archive folder and the category. It wraps that File with Uri.fromFile and starts an ACTION_VIEW intent typed application/pdf with flag 0x40000000, which is FLAG_ACTIVITY_NO_HISTORY. This only avoids FileUriExposedException because onCreate installs an empty StrictMode VM policy first. Even so, the receiving app gets a file:// path it may not be allowed to read. The fix is to get a content Uri from FileProvider.getUriForFile with the authority "de.velmelix.anleitungen.files" and to add FLAG_GRANT_READ_URI_PERMISSION next to the existing flag. I'm keeping the StrictMode call for now but removing the comment that says the PDF intent depends on it. I'm making the same change in Steuerungen, DCSolar, Archiv_Steuerungen and MainActivity so every screen opens PDFs the same way.

getUriForFile only works if a provider with that authority is declared in the manifest and its paths resource covers the directory dirFile points at. I still need to check both. If a file lies outside the configured paths, getUriForFile throws IllegalArgumentException. The existing catch would then show the "no reader found" dialog, which is misleading, so the paths need to match the real storage location.

The second problem comes from the locale branch. When a stored value exists, LocaleHelper.onCreate runs and setContentView inflates activity_archiv_antriebe again. The Toolbar that was passed to setSupportActionBar earlier belongs to the discarded hierarchy. So after the locale is applied I call setSupportActionBar on the new homeBar, and the later title setup then goes to the visible bar. I'm also enabling nested scrolling on lvExp. Probably the layout puts the list under a scrolling app bar, and ExpandableListView does not take part in that by default.

Tests should cover several things. Opening a PDF on a recent API level should launch the viewer and render the document. Opening one with a stored language should show the localized title on the visible toolbar. Scrolling the list should move the app bar.